The reactive chains in this panel, and in several camera and live-category classes, call RxJava operators through short names such as e0, Q, J, R, P and c0. A reader cannot tell which thread a step runs on or where a chain is subscribed without looking each name up. That makes scheduling bugs hard to spot in review. These calls should read as the standard scheduling and subscription operators, so the threading of each chain is obvious at a glance. Runtime behaviour, including which work runs on which scheduler, must stay exactly as it is.

In this panel the Single and Completable chains use terse operator names whose meaning is unclear from the call site. From how they are used, e0 sits where a Single picks the scheduler its work is subscribed on. Q and J sit where a Single or Completable hands downstream work to another scheduler. P and c0 end a Completable or Single chain with a success handler and an error handler. In loadPaletteItems, for example, the callable is sent to AppSchedulers.WORKER and the result goes back to the Android main thread before applyItemsAsync runs. Nothing in that line says so.

The need is readability, not a change in behaviour. I plan to switch each of these calls to the matching named operator: subscribeOn, observeOn or subscribe. The same rewrite is happening across the camera palette panels and LiveCategoryCtrl, where R on Completable also becomes subscribeOn. Once the chains reuse the standard names, anyone familiar with RxJava can follow them. I am not going to restructure the chains, move work between schedulers, or collapse operators, because any of that risks changing which thread touches the UI.

The rename has to be one to one. Each call must keep its scheduler argument and its position in the chain. Two chains look odd, and I will leave them as they are. In loadDalveTroStates, observeOn(Schedulers.io()) appears both before and after setDalveTroItems. In buildSelection, an observeOn(AppSchedulers.WORKER) follows fromCallable, which means getPatternGuid runs on whatever thread subscribes, and only createSelection moves to the worker. Turning either into subscribeOn, or removing a step, would change threading. That is a separate question, and it probably deserves its own look later.

I am deliberately leaving the other short names alone: C, e, r, L, W, B, w, M, g and j. Their roles vary, and renaming them together with the scheduling calls would make the change harder to verify. Scheduling and subscription points matter most for correctness, so they come first. The same applies elsewhere. In the eye shadow panel's custom-color flow, a P call that ends the chain with clearCache still uses the short name while the observeOn calls around it are renamed. Other files in the project also change, and any remaining call sites still need a sweep so the naming is consistent.

Edge cases are mostly about overloads. subscribe on a Completable takes an Action and an error Consumer. Functions.EMPTY_ACTION and the ErrorConsumers loggers must still resolve to that two-argument form, not to the single-argument or observer-based overload. On Single, c0 becomes subscribe with a Consumer and an error Consumer, as in checkFavoriteLooks and onStartPreview. The disposables returned have to keep flowing into addDisposable, and session::close in doFinally-style r steps has to keep running when a click chain ends.

A test should fix the threading, not the names. Using trampoline or test schedulers in place of AppSchedulers.WORKER, Schedulers.io() and the Android main thread, I would check three things. loadPaletteItems should call applyItemsAsync only after the list loads. The callable in loadSkuSets-related flows should still run on the worker. The selection-click path should still close the busy session and log errors through errorLogger. A test that the error consumer receives failures from selectDalveTroAsync would catch an overload picked wrongly.